The screen tests in ScreensTest are not isolated from each other. When a test finishes, the playback service and the cache service can still be running. That state can then leak into the next test and make its result depend on the order the tests run in. Two tests also grab the refresh menu item once and keep checking that same object while the spinner runs, so they may miss updates if the options menu gets rebuilt. Each test should start clean and always check the menu as it currently is.

Right now tearDown pauses, stops and destroys the activity controller. It lets the host settle only inside the non-null branch, then clears the registered cache. Nothing stops AudioService or AudioCacheService. Destroying the activity probably unbinds them, but a started service keeps running past the unbind. The player or cache can then still be working when the next test begins. I want tearDown to stop both services explicitly through app.stopService with intents for each class. Then Host.settle(Duration.ZERO) should run unconditionally, so any pending work finishes before the cache registration is reset. Settling only when a controller existed would skip that drain for tests that never built an activity but still touched a service.

The second problem is in the list-loading test and the refresh test. Each fetches options().findItem(R.id.refresh) once into a local MenuItem and then polls getActionView() on that object inside settle. If the activity invalidates and recreates its options menu while the refresh runs, which is likely when the spinner starts or stops, the held item goes stale. The spinner check could then pass or fail for the wrong reason. Looking the item up through options() on each check always queries the live menu. That costs a little repetition but no added state.

Edge cases: in the non-expandable branch the lookup must still return null, meaning there is no refresh item at all. In the expandable branch, the spinner flag must become true at some point during the wait for more than four rows, and the action view must be null again at the end. The refresh test must still see a non-null action view right after select and finish with six rows. No production code needs to change.